When a job's taker asks to cancel, the owner can only agree from the row button in the "my orders" list. Opening that job's detail screen offers no way to agree, so an owner reading the details has to back out to the list to act. The detail screen should offer "agree to cancel" for such jobs, and agreeing there should return the escrow as it does from the list.

Today TrimDetailXuActivity's setData picks its action buttons from the status. Status 0 gets delete and escrow, 1 and 3 get cancel and change fee, 2 gets pay only, and 4 gets review or the finished mark. Any other status keeps the button texts from the layout, so a job whose taker has asked to cancel shows nothing useful. I will add a branch for statuses 7 and 8. It hides llLeft and sets the main button to "同意取消", the same way the pay-only case hides the left buttons. I also need to update the comment at the top of setData. I probably need to check the click handler for the main button. It should reach the agree-cancel call behind a confirmation, because the test picks the first choice after the tap.

The OrderTest job test currently clicks the row's tv_confirm in theirs and waits for the list to drop to two rows. I will instead tap row 2 and follow into a second TrimDetailXuActivity. Then I wait until the buttons read "|同意取消", click tv_btn, choose(0), and wait for balance("10004") to reach 20000 + 5750. This confirms that the detail path refunds the escrow. I wait on the balance rather than the row count because the detail screen, not the list, is now where the action happens.